The model classes, BourseM among them, mark their JSON-mapped fields with the annotations db.a_2 and db.c_2. It is unclear what those names mean, so nobody can see from the source which fields take part in JSON or which server key each field maps to. I want these models to use the standard Gson annotations instead, with the same field set and the same key names. The JSON sent and received must not change, and the mapping should be readable and maintainable like ordinary Gson models.

Right now every JSON-relevant field in BourseM carries @a_2. Fields whose key differs from the Java name also carry @c_2 with the key: description is "body", startDate is "started_at", endDate is "ended_at". scrollText has @a_2 with serialize = false and deserialize = false. bookmark has no annotation. That attribute shape matches Gson's @Expose, and the single string value on c_2 matches @SerializedName. So the straight fix is to swap the two db imports for com.google.gson.annotations.Expose and SerializedName and keep every attribute and key string as it is.

I am not adding a naming policy or custom adapters, which could also produce these keys, because the per-field annotations already state the mapping precisely. A one-to-one swap keeps behaviour identical field by field. The edge cases are the fields that must keep their current treatment. bookmark stays unannotated. scrollText keeps both flags false. gallery and tags stay nullable and keep their existing comments. Whether unannotated fields really get skipped depends on how the Gson instance is built, probably with exclusion of fields lacking @Expose. I still need to check that.

The same swap has to happen in WalletM, ConfigM, CommentM, YektaM, UserM, VideoM, AdviserM and the other models that import db.a_2 or db.c_2. After that I need to check whether anything else still references those two types. A test should deserialize a BourseM payload containing body, started_at and ended_at and confirm that description, startDate and endDate are filled. It should also serialize an instance and confirm the same keys come back, and that scrollText never appears in either direction.